In the vote manage screen, when loading the next page of votes fails (for example "投票加载过于频繁"), both the pending and audited tabs cover the already-listed votes with the "出现异常,请重新获取数据..." error view. A failed next page should only show the toast and keep the existing list visible.

Today onFailure in OAVoteUnCheckFragment stops the refresh and toasts the message. It then always makes mEmptyView visible with the error text and a retry click handler that resets mPage to 1. The load-more path reaches the same callback, so a refused page two hides twenty perfectly good rows behind an error screen. onSuccess already shows its empty view only for an empty first page. The simplest consistent rule is to show the error view only when mPage == 1. For later pages the toast is enough. I'm not resetting or rolling back mPage here; whether a retry of the next page behaves correctly probably deserves a separate look.

OAVoteCheckFragment has an onFailure with the same logic and needs the same guard. A test should fill the first page of each tab and trigger onLastItemVisible on both with a failing response. It should then assert the toast text and that oa_empty_view stays GONE in both fragments.